The XML adapters for the media result types, and others such as NoiseReduction, look up every element name through StringScrambler's `_se_v1` method. The name is opaque, leading-underscore style, and says nothing about what the call does. Anyone reading or maintaining these adapters has to guess. The helper should be reachable under a clear, descriptive name, and every adapter call site should use it consistently.

In MediaResult$$XmlAdapter, each tag name goes through `StringScrambler._se_v1(...).intern()`. That covers the `outputFile` child binder key and the name passed to `QCloudXml.fromXml`. It also covers the default `startTag` used when `parentPath` is null, the fallback `nodeName` in `toXml`, and the name handed to `QCloudXml.toXml`. The sibling adapters (MediaResultOutputFile, MediaResultMd5Info, NoiseReduction) follow the same pattern for their child binders and serialized child nodes. The problem is purely the method's name. `_se_v1` is cryptic and inconsistent with ordinary Java naming. I want to rename the method to `scramble` and keep everything else identical: same argument, same `.intern()` on the result, same control flow.

A rename is a better fit than adding a wrapper alongside the old name, because then both names would live on and new code could keep using the unclear one. The cost is that every caller has to change in the same step, or compilation breaks. That includes the adapters not listed here, so I'll search the project for any remaining `_se_v1` references. The string arguments themselves stay untouched. A test should confirm that parsing and serializing these types still produces the same element names, and that a null `parentPath` or `nodeName` still falls back to the default tag.